The native library setup in AppInitializer is hard to follow because of its names. In the SDK-version selection, the result flag is just `s`. The copy helper's parameters are `s` and `d`, and its folders are `os` and `od`. A reader has to work out which is source and which is destination before trusting the copy logic or the early return when the player engine's libraries are missing. I want these renamed to say what they hold, with the copy behaviour, log output and control flow left exactly as they are, so later fixes to this path are less error-prone.

Right now the library-loading method in AppInitializer picks one or two bundled native libraries by Build.VERSION.SDK_INT. It copies them from the lib folder under the app's data directory into the platform folder and stores the result of the last copy in a boolean called `s`. If `s` is false, it logs "player engine libraries missing" and returns. The helper copyAssetLib takes `s` and `d` as file names and builds `os` and `od` as directories. The doc comment above it refers to "the name d". Nothing about this is broken, but the single letters hide meaning. In a method full of paths, `os` also reads like an operating-system reference.

I want names that carry the meaning. The flag becomes `libsCopied`. The helper's parameters become `sourceName` and `destName`, and the directories become `sourceDir` and `destDir`. The comment gets updated so it names `destName` instead of `d`. The same kind of cleanup is going on across the project in other classes, such as accountName in the login handler and dispatcherToken in the open-platform activities. This file just follows that pattern.

One alternative is to fold the repeated copy calls into a table keyed by SDK range, or to make the flag reflect both copies in each branch. In the Gingerbread-and-later branches, only the codec copy's result lands in the flag, and the androidplat result is dropped. Changing that would alter behaviour, which is not the goal here, so I keep the flow identical. Whether ignoring the first copy's result is correct deserves its own look later. I also leave the debug log text alone: it still prints "s = " and "d = " labels, only now with the renamed variables, so anyone grepping logs sees the same format.

Edge cases are unchanged by construction. The flag starts true, so an SDK version that matches none of the branches still passes the check. The destination file is still deleted if present, its parent created if needed, and opened in append mode via FileOutputStream with true. The source is still opened by concatenating the directory and file name. I have to make sure every occurrence is renamed, especially the two FileOutputStream and FileInputStream path expressions and the File constructor. A missed one would either fail to compile or, worse, resolve to a field of the same name. The file-level `tag` is untouched, and I should check that none of the new names collide with anything else in scope.

Nothing outside this file calls copyAssetLib with named arguments. It is private static, so the parameter renames cannot affect callers. The local flag is method-scoped. So no other file needs to change for this part, although the broader rename effort touches DeviceInfo, UpyunUploader and others on its own.

For tests, the useful thing to pin down is behavioural equivalence. Given a fake libPath with a lib folder containing the expected source files, copyAssetLib should produce the destination file under platform with the same contents and return true. With the source missing, the loading method should hit the "player engine libraries missing" branch and return early. A test per SDK-range branch would guard against a rename accidentally swapping source and destination names.